The codebase reaches Kotlin's runtime null checks and reflection types through a home-grown layer: an `intrinsics.KotlinIntrinsics` helper, `intrinsics.ClassReference`, `types.KClass` and `collections.CollectionType`. Code that calls into or out of real Kotlin libraries therefore works with lookalike types. These call sites should use the actual Kotlin standard library classes instead, with no change to how nulls are rejected or what messages name.

Here the `ObjectWrapper` constructors reach the null checks through a fully qualified `intrinsics.KotlinIntrinsics.checkParameterNotNull`. One constructor guards the `InitializerEntry[]` array as "initializers" before storing it as the payload. The connection-pool constructor guards `TimeUnit.MINUTES` as "timeUnit" and `TaskScheduler.SHARED` as "taskRunner". The need is to stand on the real runtime, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I use the import rather than a fully qualified name to match how `ViewUtils` and `AppUtils` are being migrated. The parameter-name strings stay exactly as they are, because they go into the exception message. The argument order, value first and name second, also matches the old helper.

This has to move together with its neighbours. `ViewUtils` switches to `ClassReference.getJClass()` and `kotlin.reflect.KClass`. `AppUtils` uses `checkNotNullExpressionValue` and `AbstractCollection` in place of `CollectionType`. The old `intrinsics` package probably still has callers in other files, which need a search before it can go. Tests should check that passing null entries to the array constructor still throws with "initializers" in the message, and that the pool constructor still builds its `ConnectionPoolCore`.